In TimeTextParser.findRelativeTime, the plist of relative-time phrases is parsed on every call, even when the text already matches a "N分钟后" or hours pattern and the plist is never used. Only read the stream when the lookup is actually needed, to avoid wasted work on common inputs.

Right now findRelativeTime calls PlistParser.parsePlist(is) as its first statement and stores the result in a local list. It then tries the "(\d+)分钟后" regex, then a second regex whose result it converts by multiplying by 60. Either match returns at once, so the parsed list is thrown away unused. Parsing a whole plist from an InputStream is the costly part of the method, and it is wasted on exactly the inputs the regexes handle.

I move the parse to where the list is consumed, as the iterable of the for loop over the key/value/type pairs. The loop then gets the same list it does today, only later. I also drop the local variable and the now-unused java.util.List import. One side effect is that the stream is not read at all when a regex matches. Callers that expect the stream to be consumed or closed in that case probably need a look. A test should check that regex inputs give the same results without touching the stream, and that keyword inputs from the plist still resolve through the loop.